The history tab's view model no longer fits the screen that uses it. It needs about two dozen repositories for things the tab does not do: deep links, bots, music tasks, theme mode, token use and a pro plate. It also lacks what the fragment and its click listeners call. As a result, the tab cannot start a new chat, close the memory card, or delete, pin or share a chat. The history should show the chats stored on the device and let the user do these things, with feedback when an action fails.

Right now HistoryViewModel takes GeniusHistoryInteractor, several message and web repositories, ChatBotInfoRepository, billing, ads, a deep-link source and more. Its state combines the observed history, a loading flag, a separate `_chatItems` flow and the theme mode. It also exposes `proPlate`, `musicTasks` and `bots`. In init it reads the deep link once and branches on ErrorData, ChatLocked, HistoryLocked and Other. `refresh` calls `getHistoryUseCase.refresh()`, and clicks go out through an `_analyticsEvents` flow. The Java click listener expects other things: `networkMonitor`, an analytics client reachable from the view model, and a way to start a new chat or close the memory hint. The view model offers none of these, so the wiring does not match.

I'll cut the constructor down to what the tab uses. That means ChatsLocalDatasource as the history source, ChatInteractor for delete and pin, MemoryRepository, FirebaseRemoteConfigSource, the premium source (cast to GeniusPremiumManager for `isPremiumFlow`), and a public AnalyticsClient and NetworkChecker so the Java listener can reach them directly. The chats come from the database, and the backend copy is imported by SyncHistoryManager. So `refresh` keeps its job handling and loading toggle but stops calling a backend refresh. I'll leave a comment saying where the data comes from. Dropping the deep-link branch in init also drops its behaviour from this view model. Whether something else now consumes those links still needs a look.

The state still comes from a four-way combine, now over history, loading, a list of hidden ids and the premium flag. It maps into a built history state, so filtering and grouping happen off the main thread under `flowOn(Dispatchers.IO)`. `isPremiumFlow` may be nullable, so I compare with `== true`. The hidden ids cover the time a delete is running, so the row disappears at once and comes back if the delete fails. Failures and notices go out as string resource ids on a buffered shared flow. A separate pin-limit signal lets the fragment show its own toast. The share action goes out as an ExportChatEvent on a navigation flow, and the fragment turns that into the share-chat destination.

Memory now reads the preferences DataStore through `MemoryLocalDataSource.memoryEnabledKey`, with a missing key treated as false. The existing rule stays: distinctUntilChanged comes before the remote-config check, and the initial value uses remote config alone. A new `memoryHintVisible` is true when remote config offers memory and the dismissed key is not true. Closing the card writes that key from a coroutine. The listener tracks its close event before calling `onMemoryHintClose`. A new chat emits `HistoryNav.NewChat`, and only after the listener has checked the destination and `hasNetwork()`.

Click analytics keep their shape. An id with no chat is ignored, and analytics fire before navigation. The WEB_OWL flag now comes from `chat.chatType == ChatType.WEB_OWL`. The bot lookup for ordinal 8 reads the chat's `botType` instead of the removed ChatBotInfoRepository, so a null still suppresses the event. The source is then keyed on the bot type's ordinal and reports its `name`. Because the Java listeners cannot call suspend functions, I'll add plain launch wrappers for delete, pin toggle and export.

Tests should check several things. A missing chat on click gives neither an event nor navigation. The click event is tracked before `OpenChat`. A chat being deleted drops out of the state and comes back on failure, along with a message. Hitting the pin limit emits the pin-limit signal. The memory hint stays hidden when remote config is off or the dismissed key is set. `memoryEnabled` stays false when the stored key is missing.